The Robolectric job tests carry two copies of the "open a screen from the main list's side menu" helper. ProfileJobTest has one and SignIn has another, and they fetch the next started activity differently. Other test classes reach into ProfileJobTest for theirs. The wanted outcome is one shared helper, so all menu navigation behaves the same and no test class depends on another's internals.

SettingsJobTest opens its settings and help screens by calling ProfileJobTest.menu, a package-private static that lives in an unrelated test class. SignIn already has its own menu helper. The two differ only in how they pick up the launched screen: ProfileJobTest's uses Start.next, while SignIn's launches Shadows.shadowOf(main).getNextStartedActivity() directly. SignIn.main likewise repeats the whole login flow that Start.login probably already covers. I'll make SignIn the single home. Its menu switches to Start.next, and main delegates to Start.login, failing with the toast text when that returns null. Then ProfileJobTest's copy and its NavigationView import go away.

Every caller has to move to SignIn.menu. In this file that means the settings and help navigation. The same applies to the calls in VersionJobTest, DevicesJobTest, and ProfileJobTest itself. The tests' assertions stay as they are. The thing to confirm is that each test still passes through the shared path, especially the help screen, which is opened from a main activity that was already used once.